When the publish editor's location chips get a newer set of nearby places, the chips from the earlier set stay on screen next to the new ones. The old selection state may also carry over. Users then see stale places mixed with current ones, and a tap may not pick the place it shows. Each new answer should replace what was there before, so that only its places appear as chips and tapping one makes it the current selection. A test should cover this.

LocationFlowLayout's initView builds chips from mLocationInfoModelList. When the list is null or empty, it hides the layout with GONE and builds no chips. Otherwise it adds chip views. As far as I can tell, nothing clears what an earlier setData call left behind. The child views stay, mTextViewList keeps its entries, and mCurrentSelectedIndex keeps its value. A second call therefore appends chips to the old ones. The selection index and the text-view list no longer match the current data, so getCurrentSelected can return the wrong place.

The fix is to reset at the top of initView. I call removeAllViews, clear mTextViewList, and set mCurrentSelectedIndex to -1 before anything else. Putting the reset there, and not only in setData, also covers the empty-list path: a newer empty answer hides the layout and still drops the stale chips and selection. I could diff old and new views to reuse them, but the chips are cheap and the data can change completely, so a full rebuild is simpler and easier to get right. I should check the rest of initView to confirm that nothing relies on earlier children or on the index surviving a rebuild.

The test creates a LocationFlowLayout and calls setData twice, first with two places and then with a different single place, using the same second argument each time. It asserts there is exactly one child. It then clicks that chip's tv_location_text and expects getCurrentSelected to return "Tea Hill". That pins down both the view reset and the selection reset, since stale child views would leave the wrong child count.